Code that needs the main window, such as the left menu, currently has to cast to the one concrete main-window class to reach the window's own parts: its menu, the fragment on screen, and the actions of its top menu and preview panel. Code working against the shared base window cannot reach them. These parts should be reachable through the base window, so callers no longer depend on that one class.

Today SpiceActivity implements only DrawerLayout.DrawerListener and ServiceMessages.IncomingMessageReceiver, and its getRouter() is protected. The left menu therefore casts its callbacks to JijiActivity to call decorateSudoSu and leftMenu().openDrawer(). That ties the menu to one subclass. It also means any window built on the base cannot serve callers that hold only the base type. I plan to lift those needs into the base as public abstract methods: leftMenu(), getCurrentFragment(), decorateSudoSu, chooseRegion, showUserMenu and resetRequest. getRouter() becomes public. The base will also declare that it implements NavigateCallbacks, NavigationDrawerCallbacks and RequestManager.RequestManagerCallbacks. Callers can then cast to SpiceActivity and need nothing more specific.

I could add a separate interface for these methods. But the subclass already holds the parts, and callers already cast to a concrete window, so abstract methods on the base keep things simplest. Every concrete subclass must now implement the new abstract methods and whatever the three interfaces require, so each subclass still needs a look. Making getRouter() public also means any override in a subclass that narrows it to protected will no longer compile. The LeftMenu casts move to SpiceActivity. I'll keep the existing try/catch blocks around them, because a non-SpiceActivity host would still throw a ClassCastException. A test should check that the left menu, hosted in the main window, still updates the sudo decoration on login or exit. It should also check that the drawer still opens after the user goes home.